The "users who liked this stranger" screen misbehaves when requests overlap. If a refresh fires while an earlier page load is still in flight, the older response can land afterwards and get applied on top of the newer one, showing wrong or duplicated pages or a stale error. The empty-state message can also crash when there is no loading view. The handler that loads the next page on message 1103 can keep the activity alive and still act after the activity is finishing. I want only the latest request's result or error to take effect, and the screen to be robust during teardown.

Right now every call to `likeApi.loadUserPage` hands its result straight to `handleEntity`, and every `onError` updates the loading view or footer, no matter when it arrives. `refreshing` keeps track of whether a refresh is underway, but it cannot tell an old response from the one that belongs to the current request. So a slow page-N response that arrives after a refresh resets `page` gets merged anyway. I'll give each request a number taken from an incrementing counter, `requestSeq`, captured in a final local when the call is made. `onSuccess` applies the result only if that number is still the latest, and `onError` returns early otherwise. I'm not trying to cancel requests: whether `ForumApi2` can cancel probably needs a look, and the counter works regardless.

Inside `handleEntity`, the empty-state branch calls `loadingView.showEmpty` without checking for null. Elsewhere the code treats `loadingView` as optional (the error path branches on it being null), so this call needs the same null guard.

`WeakHandler` is an inner class, which means it holds a strong reference to the activity despite its weak `activityRef`. It also calls `isFirstOpenToday()` through that implicit outer reference, and it only checks whether the reference object is non-null, not whether it still points to an activity. I'll make it static, call `activityRef.get()`, skip the message if the activity is gone or `isFinishing()`, and call `activity.isFirstOpenToday()` explicitly. Since the class becomes static, I need to check that its constructor and any outer-member access still compile. Tests should cover three things: a stale success or error arriving after a newer request is ignored, the empty page with no loading view does not crash, and message 1103 does nothing once the activity is finishing.